The query list in this fragment needs two fixes. Loaded results should actually appear in the list. If loading the next page fails, the following load-more should ask for that same page again instead of skipping past it and silently losing those records.

I plan to attach the adapter to rv_query_list at the end of the setup method, after the listener block, where it runs unconditionally. I still need to check whether it is attached anywhere else; otherwise the results probably never render. In onFail, the present code only stops the refresh and load-more indicators and leaves pageIndex alone. Load-more probably increments pageIndex before sending the request, so a failure leaves it one page ahead and the next attempt skips a page.

I could move the increment into the success path, but that would mean reworking the request flow. Stepping pageIndex back in onFail keeps the fix local. I guard it on the "outboundRequestList" type so failures of other requests don't touch paging. I also require pageIndex > 1 so a failed first-page load never drops it to 0. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a page-1 failure leaves pageIndex at 1, and a failure of another type leaves it unchanged.